When there are no messages, the message screen builds its two placeholder entries (通知消息 and 评论回复, both reading 暂无新消息) in a second place. These duplicate the default list the screen already sets up. There should be one source for this default list, so the two copies cannot drift apart.

In the else branch of this method, the code builds its own list of two maps. Each has a title, the des "暂无新消息", an empty time, an image (R.drawable.tzxx or R.drawable.plhf) and an id of 1 or 2. It then passes the list to adapter.notifyDataSetChanged(list, false). The fragment probably builds this same default list in init(). If so, the duplicate block means any change to a placeholder's text, icon or id has to be made twice. Calling init() from the else branch removes that risk. This matches the cleanup of page-1 handling in MainFragment and DemandFragment, which now go through firstPage().

Before I rely on init(), I need to check that it produces exactly these two entries and refreshes the adapter the same way. I also need to check that it does nothing that is wrong to repeat, such as inflating views or registering listeners a second time. A test should load the branch with no messages and check two entries, ids 1 and 2, both showing 暂无新消息, the same as on first display.